In the car data selection screen, items I tick or untick lose that state whenever the list data is rebuilt. Only the ids passed in at start stay ticked. My selections should survive a reload, and items I untick should not come back ticked.

Right now the click listener on ll_layout flips bean.setSelect_on and calls mainAdapter.notifyDataSetChanged, but it only changes the bean. When the data is parsed again, each DataBean is rebuilt with Gson. Only ids already in selectMap get setSelect_on(true), and selectMap appears to hold just the ids passed in. So a fresh tick is lost, and an id passed in comes back ticked even after the user unticks it.

The fix is to keep selectMap in step with the toggle. When the bean becomes selected, I put its getDataId with a placeholder value "1". When it is deselected, I remove it. That makes selectMap the single source of truth, and the parse loop already reads it, so only its comment needs updating.

A test should tick an item, untick an item that was passed in, and reload. The ticked item should stay ticked and the unticked one should stay clear. Whatever later reads selectMap to return the selection probably benefits as well, but that still needs a look.